On the old message subscription settings screen, flipping a switch shows "已开启" or "已关闭" and keeps the new state even when the server rejects the save, for example with an HTTP 500. The switch should turn back and show the retry message, so it never shows a setting the server did not save.

Right now SettingAdapter's updateSubscription callback treats any onResponse as success. It shows the on/off toast, calls subscription.setValue(isChecked) and notifies the adapter without checking the HTTP status. A 500 from the server therefore leaves the switch flipped. Failures that reach onFailure probably already get the revert and the network_request_failed_please_retry toast, so I'd rather not write a second error path. At the top of onResponse I'll check response.isSuccessful(), and if it is false I'll hand off to onFailure with an HttpFailureException wrapping the response, then return. An error body on a 2xx reply should already be rejected by the converter and land in onFailure. I'll update the comment to say so.

The test opens rhino://open/oldMsgSetting and waits for the four rows. It then stores a subscription group the server can't read, so the save gets an HTTP 500. It taps 系统消息, waits for the retry toast, and asserts that row 3 still reads "系统消息 on".